On devices where the platform has no "action_bar_title" view, the club safety tips screen crashes on opening. It crashes while restyling the action bar title. The screen should still open there, keeping the default title look, and style the title with the app's color, size, padding and font only where that view exists.

Right now the screen asks the system resources for the "action_bar_title" id and casts the result of findViewById to a TextView. It then calls setTextColor, setTextSize, setPadding and setTypeface on it without checking it. The existing comment already admits that the id may not exist on every device and that findViewById then returns null. In that case the first styling call throws, and the activity dies before it reaches the club description setup.

The fix is to wrap the four styling calls in a null check, so the title is simply left unstyled. I could instead skip only when the id is 0. But findViewById can still return null for a real id if the action bar layout differs, so checking the view itself covers both cases. The comment gets updated to say the styling is skipped. The other activities that use the same title lookup need the same guard, and I'm applying it there too. A test should run the screen where the title view is missing and confirm it starts and shows the description. Where the view exists, the title should still get the custom color, size 18, padding and typeface.